Alert dialogs sent on the local broadcast action "1000" stop reaching a screen after it has been paused and resumed without being stopped. For example, this happens after a partial overlay goes away. The screen should receive these alerts again whenever it is back in the foreground. This fix is needed across all the activities that listen for the alerts.

In Blog, messageReceiver is registered with LocalBroadcastManager in onStart. It is unregistered in both onPause and onStop. A pause followed by a resume that does not go through onStop and onStart removes the receiver, and nothing puts it back. The screen then misses "1000" broadcasts until its next onStart. The existing comment in onPause already describes this. Removing the onPause unregister would restore the start/stop pairing. But then alerts would also arrive while the screen is partly hidden, and the sibling activities say alerts should only appear while the activity is in the foreground. So I move registration into onResume, replace super.onStart() with super.onResume(), and pair it with the existing onPause unregister. The onStop unregister becomes a repeat, which the ReportCardDetails comment calls a harmless no-op.

The same onStart pattern appears in BlogDetail, MPRC, MPRC_Detail, ChangePassword, Events, ViewPDF, Complain, BusRoutes and the ReportCard screens. All of them need the same move, and their comments need updating too. A test should pause and resume Blog without stopping it, send "1000", and check that the dialog shows. It should also check that nothing is delivered while the screen is paused.